Code that touches the video editor's views keeps casting `activity.mDataBinding` to `ActivityVideoEditBinding` at every use. The frame-capture callback repeats this cast three times, which makes simple view access hard to read. The goal is plain, typed binding access with unchanged behaviour.

Right now `doBackground` in `VideoEditFrameCallback` casts `activity.mDataBinding` to `ActivityVideoEditBinding` three separate times. It uses the cast to hide the text help box, to turn off the sticker view's help tool flag, and to capture `coverContainer` as a bitmap. It then saves that bitmap as a PNG at a generated temp path. The casts only perform a type check at runtime. They are only there because the field is probably declared with a more general type. Once `mDataBinding` is typed as the activity's own binding, the casts can simply go. The same cleanup is happening across several other callbacks and listeners, including camera, puzzle, pic-edit and playback.

This only works if the field's declared type really changes. That probably means making the base activity generic over its binding class. I still need to check how the base activity declares `mDataBinding` and whether every subclass supplies the right type argument. If one doesn't, the code won't compile.

Behaviour should stay identical. The save order is the same: hide the helpers, capture the view, save. The temp path under `/MY_TEMP` is also unchanged. The best check is that the project compiles, plus one test confirming the saved frame still leaves out the help box and the sticker tool.